The splash ads screen misbehaves in three situations. If the ad loads after the wait timeout has already started the countdown, a second countdown starts. An app whose manifest has no meta-data crashes while the splash reads its config. Devices below Android 6 fail the permission check. The splash should start one countdown, treat missing meta-data as absent keys, and treat permissions as granted on older devices.

Today onAdLoaded always removes the pending ACTION_WAIT_ADS message and calls startCountdown. If the timeout has already fired and started the countdown, a late ad load starts it a second time. The state I can key off is timeWaitLoadAds. I expect the timeout path to leave it at zero or below once it hands off, but I still need to confirm that against the handler. With that, the ad callback only starts the countdown while timeWaitLoadAds is above zero. Removing the pending message stays unconditional, which is harmless either way. In readConfigFromManifest, app.metaData is null when the manifest declares no meta-data, so the first bundle.getString throws. I considered wrapping each read in a null check, but substituting an empty Bundle is simpler. Every key then reads as missing and flows through whatever defaults follow, which still need a look for a null activityNext.

allPermissionGranted carries @TargetApi(M) but calls checkSelfPermission unconditionally. That method only exists on Activity from API 23, so older devices would probably fail there. I guard each element with an SDK_INT < M check, because below 23 permissions are granted at install. I keep the short-circuit loop as it is, and an empty array still yields true. A test should cover three things: a late ad load after the timeout yields one countdown, a manifest without meta-data does not crash, and the permission check passes below API 23.